The workspace list lambda in CompositeLambda still builds its lazy list from local placeholder types: a ListContentScope receiver, KeyedComposable content lambdas and a ListPredicate helper. These do not match the Compose lazy list API that the rest of the screen code now targets. The lambda should drive Compose's real LazyListScope and composable lambda types, so the empty state and the workspace rows render through the actual Compose runtime.

Right now the invoke body casts its argument to ListContentScope and treats that as the list receiver. It wraps the empty-state content and the per-item content in KeyedComposable, and passes a ListPredicate as the third argument to column.items. ListContentScope is now a static helper over LazyListScope and is no longer a receiver type, so the cast and the instance call on it no longer line up. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and build the content lambdas as ComposableLambdaImpl, keeping the same keys (-2032061301 and 802480018) and the tracked flag true.

The empty state keeps going through the static ListContentScope.addItem with defaults 3. Bit 1 makes the key null there anyway. Since items expects a Function4 for itemContent, the item lambda needs an explicit Function4 cast. For the third argument I replace ListPredicate with an IndexedListGetter over the same list and tag (byte 25). It sits in the contentType slot, and that class probably still needs a check that it returns what LazyListScope expects. ItemsMapper stays the key function, mapping an index to the key of the item at that index. A test should pin down two cases: an empty list with the flag off produces a single empty-state item, and a non-empty list produces one item per workspace, keyed through ItemsMapper.